When the migrations endpoint returns a body that is not valid JSON for the expected shape, the app crashes inside the request's success callback. Instead, a malformed response should be reported through the normal failure path, so callers handle it like any other network error.

The StringRequest success listener passes the raw response straight to Gson().fromJson with Migrations::class.java and then calls success. If the server sends HTML or JSON of the wrong structure, Gson throws. Nothing catches that exception, so it escapes the Volley response callback and probably takes the app down. Meanwhile the error listener, which logs the url to FirebaseCrashlytics and calls failure, is never reached.

I'll wrap the parse and the success call in a try/catch. On an exception I call failure with a Volley ParseError wrapping the cause, which keeps the failure callback's VolleyError type and lets callers tell a parse failure apart from a transport failure. This needs the ParseError import and nothing else. One catch: the try also covers success, so an exception thrown by the caller's own handler turns into a ParseError too. I still need to check whether a null result from Gson on an empty body needs handling. A test should feed a malformed body and assert that failure receives a ParseError and that success is never called.